The duration tile still builds its label style through the old Widgets helper. Time-related text on the clock screens now takes its style from a shared component set, so this tile drifts from the others. Make its label use the same shared display style.

DurationTile builds its label from the builder plus the suffix. It fills the width with a 1.0F fraction modifier, centers the text with alignment 3, and styles it with Widgets.textStyle at 15.5, weight x2.t_2.m and 0.0F letter spacing. The sibling tiles are moving to Components. TimeTile uses Components.displayStyle with exactly those arguments, and ZoneItem uses it for its time text. So the duration tile is the one that still goes through the older helper, and its type could slowly drift from the rest.

The smallest fix is to swap the call for Components.displayStyle and keep the size, weight and spacing as they are. That way only the helper changes, not the look. I won't reach for the displayStyleWithDefaults variant, because it takes a different argument shape. I still need to check whether anything else calls Widgets.textStyle before I drop it. A test should pin down that the label is centered and that DurationTile and TimeTile produce the same style at 15.5 and medium weight.